The forgot-password screen's screen-tracking call no longer compiles against the updated analytics core module. The module now exposes the cookie-consent check differently and names the event-value fields differently. The call should build again and still send the Contentsquare screen event only when analytics cookies are accepted.

Right now `trackScreenSolraRen` reads `isAnalyticsCookieEnabled` on `NewCoreManager.analytics` as a property. It also builds an `AnalyticValue` with the arguments `eventName`, `properties` and `eventSourceType`. The analytics API this file depends on has probably changed. The consent check now looks like a function, and the constructor parameters look like they are now called `event`, `params` and `analyticSourceType`. The fix is only to adapt the call site. I call the check as a function and pass the same values under the new parameter names: the `TrackScreenSolraRen` event, the map from its `eventName` to `screenName`, and `CONTENT_SQUARE`. I leave the guard condition and the `trackEventUseCase(listOf(value))` call as they are.

Other view models that build `AnalyticValue` or read the cookie flag probably need the same update, so I should search the project for them. A test should cover two cases. When the cookie check returns true, `trackEventUseCase` gets exactly one value with the expected event, params and source type. When it returns false, nothing is tracked.